Dip-to-pixel conversions across the app reach the application's display metrics through several different application class names: AppContext2, MainApplication and TorlaNixApplication. The padding in ShippingInfoBuilder is one of these. Every such lookup should go through the one consolidated application class. Then the code refers to a single application type, and these scattered references stop blocking the consolidation.

ShippingInfoBuilder pads its RelativeLayout with 16dp on the left, 8dp on the top and bottom, and 0 on the right. Each value is converted with TypedValue.applyDimension and rounded with Math.round. The display metrics come from AppContext2.getAppResources(). Other views still use MainApplication or TorlaNixApplication for the same lookup, and the consolidation targets ShopApplication. So AppContext2 becomes a stale reference that has to move.

I am keeping this to a straight swap to ShopApplication.getAppResources(). Pulling the repeated conversion into a dp helper, or reading metrics from the view's own context, would also work. But the sibling classes are being changed the same mechanical way, and a swap keeps the pixel values identical. The padding numbers and rounding stay exactly as they are. I still need to check that ShopApplication exposes a static getAppResources() and that every import of the old classes is updated. A compile plus a check that the padding still comes out at 32px and 16px on a 2.0-density screen is enough to test it.